Our permission requester can't be used from the current Kotlin pages. The class is final. Its result callback and lazy activity use our own helper types instead of the standard Kotlin function and lazy types. Callers must pass the full argument list plus a defaults bitmask. There is also no way to set a custom positive button label: without the default flag it is always 0. Kotlin code should be able to subclass it, pass an ordinary (Boolean) -> Unit callback, and build it from just caller, callback, message and optional permissions, getting the default labels.

Today PermissionRequester is a final class with one constructor. It stores its callback as a Predicate and resolves the hosting activity through a LazyValue built by CoreUtils.lazy. Its null checks go through runtime.Intrinsics. The defaults bitmask picks the labels: bit 8 swaps in the default negative label, bit 16 the default positive label, and bit 32 forces directRequest off. Because there is no positiveRes argument, the positive label is either the default or 0. Kotlin code can't hand a lambda to a Predicate parameter or extend the class, so the page that wants a delegate wrapping it can't be written.

I'll move the class onto the Kotlin standard types. The onResult field and parameters become Function1<? super Boolean, Unit>, the activity field becomes kotlin.Lazy built with LazyKt.lazy, and Intrinsics comes from kotlin.jvm.internal. The collaborators have to follow. PermissionResultCallback reads owner.onResult into a local, so that local's type changes. RequesterAction calls owner.onResult.invoke and owner.activity.getValue(), and both still resolve against the new types. Anything else that builds a PermissionRequester with a Predicate still needs a look, since the main constructor's signature changes.

I'm dropping final rather than writing a separate wrapper class that forwards to it. A Kotlin subclass is the thinnest adapter, and it gives the page the name and argument order it expects. I'm adding a positiveRes parameter to the full constructor so bit 16 chooses between the default and a caller value, instead of between the default and 0. That change is why every existing full-constructor call needs an extra argument. I'll check those callers so none of them quietly shifts the boolean or the array into the wrong slot.

For the short forms, the four-argument one delegates with zero labels, directRequest false and defaults 8 | 16 | 32. That means both default labels, and directRequest forced off regardless. The three-argument form passes an empty permissions array. The tricky part is what happens when such an instance actually launches a request. RequesterAction kind 4 hands owner.permissions to permissionLauncher. PermissionResultCallback counts an empty map as denied, so an empty request should probably report false rather than true. That seems the honest outcome for "no permission named". Registration still happens in the constructor, so the usual rule that these objects must be created before the caller's lifecycle moves past creation still applies to the short forms.

A test should pin down the label resolution. With bit 16 unset, a nonzero positiveRes must come through. With bit 16 set, the default resource id must win over it. The four-argument form should end up with the default negative and positive ids and directRequest false, whatever the permissions. The callback should get TRUE when any entry in the result map is granted and FALSE for an all-denied or empty map. A Kotlin subclass constructed with a plain lambda should compile and receive those values.